The loops that reverse-look-up a locale key in the Locales maps use different loop-variable names in different classes. In one place it is a misspelled "targetLocal", and elsewhere it is "language" or "inputL", which hide that the key is a locale. Use one clear, correctly spelled name everywhere so the lookups read consistently and are easier to maintain.

In GConfig, the test-set value is normalised by turning hyphens into underscores. The code then walks the keys of Locales.LOCALE_LANGUAGE_MAP and compares each key case-insensitively. The loop variable is called targetLocal, which reads like a typo. UploadTool and TestCaseConfig do the same kind of search over LOCALE_INPUTLANGUAGE_MAP, but call the key "language" and "inputL". Those names suggest the value rather than the key being matched. The same idiom spelled three ways makes the code harder to scan. I rename the key to targetLocale in all three places.

This is a rename only, so behaviour must not change. GConfig keeps its no-break loop, so the last case-insensitive match still wins, as its comment says. The other two loops keep their break, and TestCaseConfig keeps its null check on locale. I'm not pulling the loop into a shared helper, because the loops differ: break versus no break, and different maps. Existing tests of the locale-to-language lookups should pass unchanged.